SelfRankItem, the row that shows the signed-in user's own rank, is still typed against RankItemBinding2. The project's rank-item bindings are being sorted out, and this gift-ranking row should use the binding generated for its own gift rank layout. That keeps each ranking screen paired with the right view binding.

Right now SelfRankItem extends ViewBindingObserver<RankItemBinding2>, and bindItem takes a RankItemBinding2. It calls super.bindItem, then binds the current user from UserSession when one exists. When nobody is signed in, nothing is bound and the views keep their layout defaults. RankItemBinding2 is a numbered name that says nothing about the layout it belongs to, and related binders are also being moved to other rank bindings, for example RoomRankBinder to RankItemBinding5. The need is to type this self-rank row against GiftRankItemBinding.

The change itself is small: the import, the generic parameter and the bindItem signature. No logic changes, so the null-user path stays the same. The real risk is in the view IDs. bindUser and the other view accesses in this class reference fields on the binding, so I have to check that GiftRankItemBinding's layout has every view with the same ID and type. Otherwise it won't compile, or a view gets bound wrongly. I also need to look at the callers that create SelfRankItem and inflate its layout, and make sure they inflate the gift rank layout. A test should inflate the gift rank layout, bind it for a signed-in user and check the avatar and fields are filled. With no user, it should check the layout defaults stay.